In STAT mode the regression result table labels its rows wrongly. The fitted equation row is labelled "a", and the coefficients are labelled "b", "c" and, for quadratic fits, "d". A linear fit of (1,3),(2,5),(3,7) should read y=a+bx, a=1, b=2, r=1, matching the calculator's own notation. The mislabelling makes every result confusing to read.

Right now RegressionResult builds its grid with variableA labelling the expression row, which holds something like a+bx from regressionType.getExpression(). It then labels results.get(0) and results.get(1) with variableB and variableC, and the quadratic extra row gets variableD. Every coefficient label is one letter off. The equation row should be labelled y, and each coefficient label needs to shift back one letter: variableY for the expression, then A, B, and C for the quadratic third coefficient. The correlation row later in the table probably keeps its own label. I'll check that it still reads r.

TwoVarStats uses the same variableA for the y-mean row, wrapped in the repeat-decimal brackets that draw the bar. That should become variableY too, so the means read x̄ and ȳ. A Robolectric test should enter 1-VAR data, check x=5 and σx=2, then enter the pairs (1,3),(2,5),(3,7) under A+BX. It should assert that the first four rows are y=a+bx, a=1, b=2, r=1.